Address list screens like districts and provinces expose their view model through two overridable members in the shared address list fragment: a property and a getter. That double hook is confusing and easy to get wrong. There should be one clear way for each screen to supply its view model.

Today AddressListFragment declares a protected open `addressViewModel` property that defaults to `viewModel`, and `getAddressViewModel()` simply returns that property. DistrictsFragment and ProvincesFragment override the property with a narrower type backed by `by viewModels()`. So there are two points to override for one concept. A subclass could override one and not the other, and it is unclear which one the base relies on. I want the function to be the only hook. I will drop the property, have the base `getAddressViewModel()` return `viewModel` directly, and have subclasses override the function.

In each subclass I will keep a private, strongly typed property (`districtsViewModel`, `provincesViewModel`) delegated to `viewModels()`. That keeps the fragment-scoped lifetime, and the fragment can still use its own view model's specific members. The override then returns that property as an AddressListViewModel. Any other subclass that overrides `addressViewModel` probably exists and will stop compiling, so I need to search for and update those too. A test should check that each screen's `getAddressViewModel()` returns the same instance as its fragment-scoped view model. It should also check that a plain AddressListFragment falls back to `viewModel`.